Code outside the checklist-template model package cannot read template attributes straight from a database cursor: the cursor reader is package-private. It also imports a converter through an old nested location that is going away. Cursor reading for these checklist-template models should be usable from other packages, and the import should use the converter's new package.

Right now ChecklistTemplateAttributesCursorBase declares fromCursor as a package-private static. It builds an AutoValue_ChecklistTemplateAttributes using three readers: a ChecklistTemplateTypeRawConverter, a ChecklistTemplateSectionListTypeToken and a JsonWrapperConverter. Required columns go through getColumnIndexOrThrow. A missing or NULL "instructions" column gives null. Because the method is package-private, callers in other packages, probably the DAO or repository layers, cannot reach it. The same holds for the sibling readers for sections, section items, type, type raw, meta, formal signature, markup tags and resource URNs, which are all being made public together. JsonWrapperConverter now lives in the model.adapter package rather than inside ContentValuesAdapters, so the import has to follow it.

I am only widening visibility. Column handling and null behaviour stay exactly as they are. The issue-attribute readers are being renamed to createFromCursor rather than opened up, so this file does not take that pattern. A test should call fromCursor from outside the package and confirm that a missing required column still throws and that a NULL "instructions" yields null.